The main-screen action runner refers to its layouts, views and strings by bare integer IDs. These include the rate dialog, the lyrics dialog and its controls, the "no lyrics" fallback text and the grid/list toggle labels. Nobody can tell which resource each number means. If the resource table is regenerated or a resource is added, those numbers can silently point at the wrong thing or at nothing, and the dialogs then break or crash. The runner should refer to every resource by its name, with no change in what users see.

Right now `ShowDialogRunnable` passes integer literals straight to `setContentView`, `findViewById`, `getString` and `setText`. In the rate branch it builds a `Dialog` from one number and wires the "rate now" and "rate later" buttons from two more. In the default branch it does the same for the lyrics dialog and five of its views. It also uses a number for the fallback message when no lyric resource exists, and two more for the toggle label. The transparent window background is written as `new ColorDrawable(0)`. The code runs, but it only works while those exact numbers match the generated resource table.

That coupling is the real problem. Generated IDs are not stable: they can shift whenever a layout, view ID or string is added or renamed. Nothing at compile time ties the literal to the resource it was meant to reach. A shift would give a wrong layout, a null from `findViewById` followed by an NPE on `setOnClickListener`, or the wrong text on the toggle. The numbers also hide intent. Nobody reading `setText(2131820882)` can tell that it is the "grid" label.

The fix is to replace each literal with its symbolic reference: `R.layout.rate_dialog` and `R.layout.lyrics_dialog`, then `R.id.rate_now`, `R.id.rate_later`, `R.id.lyrics_TextView`, `R.id.close_lyrics`, `R.id.ToggleLyrics`, `R.id.scrollViewLyrics` and `R.id.lyrics_name`. The strings become `R.string.no_content_for_lyric`, `R.string.css_grid` and `R.string.css_list`. That means importing `com.Dravolor.afasimushari.R`. I'll also write the background as `Color.TRANSPARENT`, which is the same zero value, stated by name. The code suggests another route: the lyric text is already looked up by resource name, `"lyric"` plus the song index, through `getIdentifier`. I could look up these fixed resources the same way, but that only defers the failure to run time and costs a lookup. The name-based lookup fits the lyrics because the index is dynamic. For fixed resources, `R` constants give compile-time checking, so that lookup stays as it is and only the literals go.

The main risk is the mapping itself. Each number has to go to the resource it actually resolves to today, not to a plausible-looking name. The rate buttons in particular must keep their order: mode 0 of `RateDialogClickListener` goes on `rate_now` and mode 1 on `rate_later`. If I swap them, the behaviour changes silently. The toggle must still show `css_grid` when the scroll view becomes visible and `css_list` when the plain text is shown again. The control flow stays untouched: the `activity.fg` checks, the `days % 3` condition and the 200–450 exclusion, and the bounds check on the title index.

The same pattern appears in sibling classes and needs the same treatment so the package is consistent. `DelayedActionRunnable` has the loading layout and its transparent background. `MenuNavigationRunnable` has the empty-favorites toast. `MainMenuClickListener` has the link strings, the share text, and the raw `8388613` that should read `GravityCompat.END`. `MainActivity` has highlight drawables, the song count and app version strings, the `0` preferences mode, and the IME action. Other literals across the project probably still need a look.

A test should open both dialogs on a device or in Robolectric. It should assert that the expected layouts inflate and that every `findViewById` result is non-null, and that each rate button fires its listener mode. It should check that a missing lyric resource shows the `no_content_for_lyric` text and that tapping the toggle alternates the label between the grid and list strings.